The click and callback lambda classes implement the raw Function1 and declare invoke as returning Object. Callers therefore lose the parameter and return types and have to cast. They should declare Function1<Object, Unit> and return Unit, so that callers get a typed result without casting or unchecked warnings.

SolSendAddressBookClickHandler extends Lambda and implements the raw Function1 interface. Its invoke(Object) returns Object, even though the body only ever produces Unit.INSTANCE. Because the type is raw, any generic caller that wants a Function1<View, Unit> or similar gets unchecked warnings, and the real contract is hidden. The same pattern is in the swap, NFT, settings and wallet callbacks. I am changing them together so they stay consistent.

I parameterize the interface as Function1<Object, Unit>, not Function1<View, Unit>. That way invoke(Object) still overrides the erased signature, and the existing casts to View inside the body keep working unchanged. Narrowing the return type to Unit is a legal covariant override. The bridge method still satisfies callers that use the erased form. The body does not change: the null check on the view, and the launcher note about clicks before registration, stay as they are. I still need to check that no caller relies on the Object return in a way that now conflicts. A test should show that invoke with a View returns Unit.INSTANCE, and that a non-View argument still fails in the cast.